The audio call screen no longer lines up with the RTC event adapter it listens to. The adapter's callback names have changed, so the screen's handlers no longer override anything. As a result the screen either fails to build or stops reacting to call events: reject, busy, timeout, cancel, hang-up, peer join and leave, disconnect, and fatal errors. The static refresh helper also calls a method the activity no longer offers. The screen needs to respond to each call event exactly as it does today under the adapter's current names, because calls depend on it to show state, time and charge correctly.

The activity builds an anonymous RtcEventAdapter. Each of its overrides is marked @Override and keyed to the adapter's old callback names: onPeerReject, onPeerBusy, onStateChanged, onCallTimeout, onInviteCancelled, onCallEnd, onLeaveChannel, onUserEnter, onUserLeave, onUserDisconnect, and a three-argument onError(int, String, boolean) that calls super. The adapter's method names have changed, probably along with other code that moves in the same step. Every one of these overrides is now an error. If the annotation were dropped, each except onError, whose super call would no longer resolve, would quietly become a dead method that never fires. The fix is to rename each override to the adapter's current name and keep the body exactly as it is.

I have to match each handler by its signature and by what its body does, not by how the new name reads. Several of the new names are unclear next to what they handle. The busy handler becomes onUserLeft(String). The invite-cancelled handler becomes onChannelJoined(String). The call-end handler becomes onRemoteVideoMuted(String). The peer-join handler, which hides the waiting view, starts the timer and begins billing, becomes onNetworkQuality(int, int). The peer-leave handler becomes onRemoteVideoState(int). The disconnect handler takes over the name onError(int). The old fatal-error handler moves to onJoinResult(int, String, boolean), and its super call has to follow. Otherwise super would point at a method that no longer has that shape. I will check each pairing against the adapter itself before trusting it, because a wrong pairing still compiles whenever two callbacks share a parameter list.

A rename keeps the behaviour in one place, and that is why I prefer it to the other route the code suggests. The other route is to add new overrides that forward to the old-named methods. That would leave two sets of names in the class, and it would keep dead handlers that the annotation can no longer check. The EventReporter strings inside the bodies still say "onCallEnd", "onLeaveChannel" and "onUserLeave". I am keeping them as they are, because any existing log analysis probably relies on those labels. The comments need updating, though. The costExecutor doc, the remoteUserId doc, the note in the join handler that startTimer is guarded by timerStarted, and the ReduceDiamondTask doc all name onUserEnter. They should name onNetworkQuality, so that they still tell the reader which callback sets the uid and replaces the billing schedule.

The static helper refreshBase calls activity.refresh(), and that method is no longer available to call. Its callers want the waiting state cleared, and hideWaitingView is the method the join handler already uses for that. So refreshBase should call hideWaitingView instead. Any callers of refreshBase probably still need a look, to make sure they don't expect more than the waiting view to change.

Two edge cases matter. The first is the join handler's outer check, which skips the whole update when the screen is already going away. It has to remain in front of the timer and billing start. The timerStarted guard also has to remain, so that a repeated callback after a rejoin does not reset the elapsed time. The second is the error paths. The non-fatal branch only goes to the base adapter, and only isFatal closes the screen. That split must carry over to onJoinResult unchanged. The new onError(int) must keep the disconnect behaviour and must not pick up any of the fatal-error logic.

A test should fire each adapter callback under its current name on the activity's listener and check the effect. Reject, busy, timeout, cancel and call-end should each close or update the screen as before. onNetworkQuality should hide the waiting view, start the timer once, and set remoteUserId. onRemoteVideoState and onError(int) should report and end the call as the old leave and disconnect paths did. onJoinResult should finish the screen only when isFatal is true. refreshBase should hide the waiting view.